In SearchActivity, the setup method called from onCreate is named showSavedPageAd, but it shows no ad. It reads the intent, restores search history from preferences, requests hot searches and wires the history tags. Give it a name that matches this so readers aren't misled.

The method called in onCreate just before initListeners reads fromWhere and searchKey from the intent, restores this section's history from preferences, requests hot searches and sets up the history tags. Its doc comment already says so, but the name showSavedPageAd suggests ad display. Anyone reading onCreate or the comment in onPause would go looking for ad logic that isn't there. I'm renaming it to init. That fits its role as the setup step that has to run before initListeners, so that putting the intent key into the edit box fires no autocomplete request. A longer name listing each duty would be clumsy for a method that does several setup jobs.

The method is private, so the only call site is in onCreate. The one other reference is the onPause comment, which says entries are comma-joined to match the split in that method, and it needs the new name too. Behaviour stays the same, including the call order before initListeners, so no new test is needed. Existing tests should still pass.